In JsonForm, the parameter of __isSubFormComplete that holds the map of form attributes is named "response". That name is misleading, because the map holds tags keyed to FormAttribute entries, not a response. It should be renamed so readers understand what the completeness check iterates over. Behavior must not change.

__isSubFormComplete takes a Hashtable<String, FormAttribute> called response, walks its entry set with an iterator and checks each non-null pair. The name suggests a server or user response, but the values are FormAttribute objects keyed by string, so the map is really the set of tags being checked. Calling it tags says what the method is walking over. The fix is a rename only. I change the parameter name and the one place where its entrySet is taken for the iterator. Nothing else in the method body uses the name inside the part I'm touching, but I still need to scan the rest of the method for any later reference to response, because a leftover would fail to compile.

The signature keeps its type and order, and the method is private static, so callers pass arguments by position and need no change. There is no runtime effect. A compile and the existing form-completion tests, if there are any, are enough to confirm that behavior is unchanged.